The range seek bar maps values below the threshold inconsistently. Thumb positions in the lower part of the track never reach the threshold value, so values jump where the two parts of the track meet. Values just under the threshold also get positions past the point where the upper part starts, so the mapping is not monotonic. The lower part should span exactly min to threshold, continuous, and convert back and forth consistently.

The bar splits the track at normalized 0.75. The lower quarter of the value range, from absoluteMinValuePrim to absoluteThresholdValuePrim, is meant to fill [0, 0.75], and the rest fills [0.75, 1]. In normalizedToValue the upper branch starts at the threshold when normalized is 0.75. The lower branch uses normalized times (threshold − min), so at 0.75 it gives only three quarters of the way to the threshold, and values in between can't be reached. The inverse mapping is off the other way: below the threshold it returns (value − min)/(threshold − min), which runs over [0, 1]. A value just under the threshold lands near 1.0, while one just over it lands near 0.75. So the two functions aren't inverses of each other, and the position drops as the value crosses the threshold.

The lower branch needs to be rescaled to the 0.75 span in both directions. That means dividing normalized by 0.75 before scaling in normalizedToValue, and multiplying the fraction by 0.75 in valueToNormalized. Then 0 maps to min and 0.75 maps to the threshold, which meets the upper branch exactly. I leave the upper branch alone because it is already correct. The worked examples in the comments need updating to match: 0.5 gives about 166,667, and 100,000 gives 0.3. A test should check several things: round-trip identity on both sides of the threshold, continuity at 0.75 and at the threshold value, the endpoints 0 and 1, and that the mapping is monotonic across the split.